Each time a new end icon controller is set on the text input layout, another text-change listener is attached to the edit text, and the old ones are never detached. Listeners pile up, and earlier controllers keep receiving text-change callbacks after being replaced. Only the current controller should react to typing.

When a controller is attached, the method gets the edit text from textInputLayout and sets a focus-change listener from endIconController. It then adds a fresh anonymous TextWatcher whose afterTextChanged calls endIconController.afterEditTextChanged(), under a condition I have to keep as it is. The focus listener is a setter, so a new one replaces the old. The text watcher is added, so every call stacks one more watcher that captures an older controller. That gives duplicate and stale callbacks and probably keeps old controllers alive.

I will keep the watcher in a field. Before building the new one, I remove the previous one from the edit text if the field is set. Then I add the new one. A null check covers the first call. I keep the anonymous class, so what each callback does stays the same. One edge case still needs a look: if the edit text itself is swapped, the old watcher is removed from the wrong view. A test should set two controllers in a row, change the text, and check that only the second one gets afterEditTextChanged.